The shared app state uses misleading names for the current league. The selected league's id sits in a field called notifyFlag, its short name in defaultFlag, and the cached lists are reached through matches/items accessors. Anyone reading the request-building code or the tests has to guess what these hold. Rename them to say what they actually are, with no change in behaviour.

RequestParams builds the request maps for the club/round, league, knock-out, device and setting calls. Each one puts AppState.notifyFlag under leagueIdKey, and a comment explains that the helpers read it at call time so they follow the current league. MainActivity assigns that field from selectedLeague.getName() when a real league is picked, and defaultFlag from getShortName(). The name "notifyFlag" says nothing about this, and the comment has to make up for it. I am renaming the field to leagueId and defaultFlag to leagueCode. The cached league list's accessors become getLeagues/setLeagues and findLeague, and the item list becomes getClubs/setClubs. The alternative would be to pass the league id into each helper as an argument. That would change every call signature, so I am not doing it.

The helpers should still read the static field at call time, never a cached copy, so switching leagues keeps taking effect straight away. Every reference has to move: RequestParams, LeagueApi's query builder, MainActivity's selection, load, onResume and onDestroy code, and the tests. Other callers probably exist and need a search. The tests should still check that the leagueId they set (1, 4, 6, 8) drives the responses, and that picking from the drawer updates AppState.leagueId and AppState.leagueCode.